API services are obtained through several different `HttpClient` classes, imported from the `network`, `http` and `nd` packages, depending on the screen. Every adapter, activity and fragment should build its services through the shared `RetrofitUtils` client instead. Then one configured Retrofit instance handles all like, follow, publish and list requests.

In this adapter, `likeDynamic` and the thread like path both call `HttpClient.getInstance().create(...)`, using `network.HttpClient`. They build `SideApi.likeSide` with ("" + side_id, 0, 2) and `ForumApi.pingThread` with (1, author_id, tid, subject, 2). Other screens reach services through unrelated `HttpClient` classes in other packages, so request setup probably varies between them. My plan is to swap the import for `com.miterix.retrofitutils.RetrofitUtils` and the two `getInstance().create(...)` calls. The arguments and the `QfCallback` handlers stay exactly as they are. I considered making each `HttpClient` delegate instead, but there are at least three of them, so pointing every call site at one entry point is simpler.

`RetrofitUtils.create` has to return the same Retrofit `Call` types so the callbacks still compile. The chained `.f(...)` here, rather than `.enqueue(...)`, is unclear to me and needs a look to confirm it still resolves. `UserDataStore.recordLike` keeps running before the request. The same swap is needed in the other adapters, fragments and the draft activity. Afterwards I should search for leftover `HttpClient` imports. A build plus a like request from this adapter should confirm the same endpoint and parameters go out.